Several Kotlin files in the POS app spell out fully qualified names inline, such as androidx.compose.runtime.MutableState and com.google.gson.JsonObject, in constructor and function signatures. This makes the signatures long and hard to read or review. The wanted result is ordinary imports with short type names everywhere, with no change in behaviour or in any public signature's types.

ProductItemContent takes items plus six pieces of state, and each state is typed with its full package path, for example androidx.compose.runtime.MutableState<com.google.gson.JsonObject?>. Its invoke method is marked with the fully qualified Composable annotation and takes a fully qualified LazyGridItemScope. The cast inside invoke, items[i] as com.google.gson.JsonObject, is written the same way. I plan to add imports for LazyGridItemScope, Composable, MutableState and JsonObject and then use the short names. The class already imports remember, so this matches the import style the file already uses. The cast must stay a hard cast to JsonObject, because the comment about ClassCastException describes that behaviour.

I'm not adding type aliases for the state types. That would add new names to the codebase when all that's needed is shorter references. The same cleanup goes into the sibling files in the same package: saveSupplyJob, ProductCardClick, openLogJob, setShelfActive and setShelfInactive, ProductItemSpan, and the Color parameters in KpiCard and RatioCard. The only risk is an import that clashes with a same-named type already in scope, so I'll check each file's existing imports. A compile of the module is the real test here. The types don't change, so existing call sites should still compile unchanged.